The photo wrong-question page's filter bar misbehaves once it has more than the import-time and student filters. Choosing an option in any extra filter changes the student filter's title instead of its own. Resetting filters leaves the extra filters showing stale selections instead of their own labels. Each filter's title should reflect its own selection, and show its own label after "全部" or a reset. Separately, the home-info observer should follow the fragment's lifecycle instead of the hosting activity's, so a recreated fragment does not leave stale observers behind.

Right now, when a filter option is picked, `WrongByPhotoFragment` decides which title to update with a boolean. If the config item's name is "importTime" it uses child 0 of `filterView`, and anything else goes to child 1. With a third or later filter, its selections land on the student filter's title. Picking "全部" then writes "选择学生" there. The reset path only restores the first titles to their defaults, so extra filters keep their old orange text. In `onSetObserver`, `homeInfoData` is observed with `requireActivity()` as owner. Each time the fragment runs that setup, another observer gets registered that lives as long as the activity, so stale fragments can keep getting callbacks.

My fix is to link each filter view to the config object it was built from. When the item views are inflated and added to `ll_filter`, I store the item as the view's tag. At selection time I find the child whose tag is identical (`===`) to `c`, rather than guessing by position. This only works if `c` is the same JSONObject instance used when building the views. That holds only if both come from the same parsed config, which I still need to confirm. Otherwise `first` throws. For "全部" I keep "导入时间" for import time and "选择学生" for index 1. Other filters fall back to their own `label`. On reset, children from index 2 onward get their tag's `label` and the default gray color.

For the observer I pass the fragment itself as the lifecycle owner, matching the same change in `WrongOnlineSchoolFragment`. A test should check three things: an extra filter's selection updates only its own title, "全部" and reset restore its label, and one home-info emission after fragment recreation triggers a single reload.